The private helper in RedisCalendarRateLimitingAlgorithm that builds Redis keys from the unique id plus a truncated timestamp has a misspelled, inconsistently cased name (lowercase "id" after "create", and "TimeStamp" where the rest of the code says "timestamp"). It reads as a typo and makes the class harder to search and review. Give it a properly camel-cased name and update every call site, without changing key format or behaviour.

The class builds Redis keys in one private method: it takes a LocalDateTime and a ChronoUnit, truncates the time through calendarDateTimeConverter, converts it to a UTC instant, and appends the epoch milliseconds to getUniqueId() after a slash. The method's name, createidWithTruncatedTimeStamp, breaks camel case twice. The "i" in "id" is lowercase, and "TimeStamp" capitalises the S even though the parameters and locals nearby use "timestamp". Nothing is wrong at runtime. It just reads like a typo, and anyone grepping for "createId" or "Timestamp" misses it.

I'll rename it to createIdWithTruncatedTimestamp. Since the method is private, every caller is in this class. There are three: the loop that fills keys and capacity args from the timestamp, the loop that fills keys and JSON args from the truncated time, and the loop in the reset path that collects keys from now before calling del. The body, its parameters and how the key string is put together stay exactly as they are, so existing Redis keys keep the same shape and nothing already stored is orphaned. I could also tidy the continuation indent on the second parameter line, but I'm leaving formatting alone to keep this a pure rename.

No new test is needed. Existing tests that check generated keys or the rate-limiting behaviour should pass unchanged, and compiling confirms that no caller is left using the old name.